Switching accounts through the workspace's generic launch path does not work. The dispatcher builds each launch block with a continuation and runs it as a two-argument operation, but the account switcher cannot be built or run that way. It should launch like the other blocks, and behave exactly as a direct switch does.

Today AccountSwitcher is a plain class holding the view model and a phone number, with an invoke that treats a blank phone, or the phone of the current account, as a no-op. The dispatcher (DispatchFunction2) probably constructs its launch blocks as (viewModel, continuation, phone) and calls them through BinaryOperation, passing the continuation as the second argument. AccountSwitcher fits neither the constructor shape nor the interface. The sales business view loader, the refresh continuation and the smart draft fill are being brought into line the same way.

I keep the two-argument primary constructor so direct callers keep working. I add a secondary constructor that accepts the continuation and ignores it. Changing the primary signature would break those callers for no gain. The override of h ignores the left argument, casts the right argument to a Unit continuation, and starts invoke uninterceptedly on it. It therefore returns either the result or the suspended marker, as the dispatcher expects. If the right argument is not a continuation, the cast throws.

A test should pin down three things when the switcher is driven through h: a blank or current phone is still a no-op, a real switch still takes effect, and when invoke suspends, the suspension reaches the caller.